RecordBuilder's setFilter, setItemAt, addItem and setSession accept only their dedicated wrapper types. Builders obtained from the stored message classes come back as a plain MessageBuilder, so callers cannot pass them to a record without conversion. These setters should take the common builder type, so any message builder can be nested into a record directly.

Right now each nested setter on RecordBuilder is typed to a specific wrapper: FilterWrapper, ItemWrapper or SessionWrapper. Every setter calls ensureMutable, then builds the wrapper and stores the result in the RecordStore. Item is cast to Item, and session is cast to Session. The message classes, such as Filter and Progress, return a generic MessageBuilder from their dynamicMethod builder case, so the narrow parameter types no longer match what callers hold. I am widening those parameters to MessageBuilder. The build-then-store behaviour stays the same, so the comment in setFilter still holds: a nested builder is built once, and later edits to it do not reach the record.

I keep the Item cast in setItemAt and addItem. For setSession I drop the Session cast. I need to confirm that RecordStore.setSession's parameter type accepts what build returns. Otherwise that line will not compile.

The trade-off is that a builder of the wrong message type now compiles. For items it probably fails at the cast instead. Callers of the old wrapper types and any other setters typed to wrappers still need a look. A test should build a record from generic builders for a filter, several items and a session. It should check that each value is stored and that changing a builder after setting it leaves the record unchanged.